The birth-info tips dialog crashes if the user taps OK or cancel while no listener is attached. For example, it can be shown without one, or it can be recreated after a configuration change. Tapping either button should never crash. Without a listener, the dialog should simply close.

In onClick, both branches call dialogListener directly. The cancel branch dismisses and then calls cancel with the checkbox state. The OK branch calls ok and leaves dismissal to the listener, and its comment already says this throws if no listener is set. A DialogFragment that the system restores, or a caller that forgets to set the listener, leaves dialogListener null. The next tap then throws a NullPointerException.

I'm adding one guard at the top of onClick: if the listener is null, dismiss and return. I could null-check inside each case instead, but for the OK branch that would leave the dialog stuck open, because nobody is left to dismiss it. Dismissing covers both buttons the same way, and it means the "don't show again" choice is dropped when there is no listener to receive it. I'll also drop the warning from the OK comment. A test should tap each button with no listener, assert there is no exception and the dialog is dismissed, and confirm that a set listener still gets ok or cancel with the checkbox state.